The advice methods in our runtime-verification monitor aspects have names that say nothing, like mop_Reader_ManipulateAfterCloseMonitorAspect$1$90d99874. Each name is the aspect name, an ordinal and a hex suffix. In stack traces, profiler output and weaver messages nobody can tell which event a method handles, or whether it runs before or after the join point. We want each advice method named for its advice kind and the pointcut/event it serves, consistently across the Reader and Console monitor aspects. Behaviour must not change.

In this aspect there are two @Before advices. One is bound to Reader_ManipulateAfterClose_close(r) and the other to Reader_ManipulateAfterClose_manipulate(r). Each forwards to the matching MultiSpec_1RuntimeMonitor event method with the two JoinPoint.StaticPart arguments and the Reader. Their names carry no meaning. The $1/$2 ordinal and the hex tail are unclear, and they tell a reader nothing about which pointcut fires the advice. The annotations, argNames and bodies are fine. Only the identifiers hurt readability.

I'll name each method as advice kind, an underscore, then the pointcut name. Here that gives before_Reader_ManipulateAfterClose_close and before_Reader_ManipulateAfterClose_manipulate. I'm choosing this over a shorter name like onClose. The pointcut names are already unique across specs, so the names won't collide inside the shared monitor. Putting the kind first also keeps @Before and @AfterReturning advice on the same pointcut apart, though Reader_ReadAheadLimit, which mixes both kinds, puts them on different pointcuts. The annotation-style AspectJ binding goes by annotation, not by method name, so renaming should not change weaving. I should still grep for any reflective or textual reference to the old mop_ names, such as build scripts, exclusion lists or docs, since those would break silently.

The same scheme has to go into the sibling aspects, including Reader_MarkReset, Console_CloseReader, Reader_UnmarkedReset and Reader_ReadAheadLimit, so the naming stays uniform. A test should weave the aspects and check that close-then-read on a Reader still raises the manipulate-after-close violation. It should also check that the advice method names seen via reflection follow the new pattern.